Today the database encryption key is always built from the organisation id followed by the people id. Newly created databases should instead get a random key. That key must last through sign-out, so the same database can still be opened when the user signs back in. Databases created before this change must keep opening with the key they were made with. No user should lose local data, whether they install fresh, upgrade, or sign out and back in.

When the key is first needed, the code in AppDatabase reads AppSettings.getAtkKey(). In the branch that builds a key, it joins UserSession.orgId and UserSession.peopleId and saves that string with setAtkKey, along with the stored org and people ids. Every database created so far is therefore keyed from those two ids. I can't simply change how the key is derived, because existing installs would then fail to open their database. The value saved through AppSettings is probably wiped on sign-out, so a random key kept only there would be lost and the database could not be opened again.

My plan is to keep the random key in a SharedPreferences file of its own, which sign-out does not clear. I only generate it when that file has no key and the database file does not exist yet, which means a brand-new database. The key is 32 bytes from SecureRandom, Base64-encoded with NO_WRAP, and written with commit rather than apply so it is on disk before Room opens the database. I then read it back with the id-derived string as the fallback. A database made before this change has no stored random key but its file exists, so it keeps the old key. The result still goes through setAtkKey so the rest of the flow is unchanged.

Tests should cover four cases. A fresh install gets a random key. The same key comes back after sign-out and sign-in. An upgrade with an existing database file keeps the id-based key. A second call never replaces a stored key. I still need to confirm that clearing the database elsewhere doesn't leave a stored key in an inconsistent state.